When WeChat login fails, whether the server returns a failure or the network request errors out, the login screen just sits there. The progress dialog closes, or on a network error is never dismissed at all, and the user gets no explanation. Failed logins should tell the user what went wrong, using the server's description when one is available, and then leave the screen.

Right now the request callback posts what=1 on success. On a failed response it posts what=2, with procRespDesc as obj, or null when there is no response. The handler's branch for 2 only calls PromptUtil.closeProgressDialog() and ignores obj. onErrorData is empty, so on a network error the dialog probably stays up and the activity stays open with nothing to act on. The what=3 branch already exists and closes the dialog, but nothing sends it. I can make onErrorData call handler.sendEmptyMessage(3) so network failures go through the handler, which is bound to the looper of the thread that constructs the activity.

Both failure branches should then show a toast and call finish(), the same way the success branch finishes. For what=2 the toast uses msg.obj when it is non-null and falls back to "登录失败" otherwise. That covers the null-response case, and a missing server description is handled the same way. For what=3 the toast is always "登录失败". I'm doing the UI work in the handler rather than in the callbacks so that toasts and finish() stay on the handler's looper, like the success path. The comments describing the handler and the failure paths need updating to match. A test should check that each failure path dismisses the progress dialog, shows the right text (the server description, or the fallback when obj is null), and finishes the activity.